The J22 test data is hard to follow. Fixture files sit in separate per-round folders (j22r3, j22r4, j22r6, j22r8, j22r11, j22r12) and carry round-numbered names such as far_r6.json or far_r11.json. These names say nothing about what each file holds. A test like the round-11 actions test has to pull from four folders, and its Javadoc cites files by round rather than by content.

I want all J22 fixtures in one place, each named for what it contains. Every test and comment that points at them should be updated, and test behaviour and assertions should stay exactly as they are.

Today the round-11 actions test builds its data by joining four files from four round folders: "../j22r3/far_templates.json", "../j22r6/far_r6.json", "../j22r8/far_r8.json" and "../j22r11/far_r11.json". Two more runs join the same r3 and r11 files plus card_save_only.json or library_closed.json from j22r11. The class Javadoc describes model 11, component MOD1, permission class 950 and module catalog 911 by pointing at those round files. To find out where catalog 911's roles live, a reader has to know that it is "the r11 file". That is the real problem: the folder structure records when data was added, not what it is.

I plan to move every J22 fixture into a single j22 folder and give each file a name that says what it holds. far_templates.json becomes far_analysis_store.json, because it carries the analysis models and templates. far_r6.json becomes far_variables_module.json, since it carries the library component MOD1. far_r8.json becomes far_permclass.json for the hidden permission class 950. far_r11.json becomes far_module_roles.json for the role assignments on catalog 911. In the round-12 test, far_r12.json becomes far_publish_logs.json. Files whose names already describe their content, such as card_save_only.json, library_closed.json, analytics_solution_store.json and olap_caltype.json, keep their names and only change folder.

An alternative would be to leave the folders alone and only rename files inside them. That keeps the scatter, though, and the copy helper would still need a round folder argument. With a single folder, J22Files.copy can drop its directory parameter and take just a file name, so J22Files.copy("j22r4", "analytics_solution_store.json") becomes J22Files.copy("analytics_solution_store.json"). That is simpler for every caller. It also means every caller in the project has to change together, so I need to sweep for all uses, not only the ones in these tests.

The main hazard is name collisions when the folders are flattened. Two rounds might both have held a file with the same name but different content. I need to check each folder before moving, and give any clashing file a distinct descriptive name. Join order also matters. J08Data.join probably merges files in order, and later files may add to or override earlier ones. So the order inside each join call must stay exactly the same: store first, then module, then permission class, then roles. The "../" relative prefix also has to keep resolving from wherever J08Data looks up its base, which I should confirm.

Beyond this test, the round-12 analysis-pages test, the round-12b design-refusals test and the J24 round-8 OLAP test all reference the old paths, both in code and in Javadoc. Every comment mentioning a fixture path needs the new name too. Otherwise the documentation will point at files that no longer exist, which defeats the purpose. The old round folders should end up empty and be removed, so nothing can keep referring to them by accident.

No assertion should change. The tests themselves are the check that the move is faithful. If every existing test still passes with the new paths, the merged files carry the same content. For example, the saveOnly run must still cancel with its view-permission message, and the library-closed run must still throw the KDBizException. A leftover reference to an old path would fail at join or copy time, so a full run of the J22 and J24 suites pins down that nothing was missed.